Java callers in this dispatcher read `ResponseWrapper.result` as a raw field. Elsewhere in the codebase `ResponseWrapper` is being used as a Kotlin class, with constructor arguments and typed generic results. The derivatives-config and result-presence branches should read the result through the wrapper's public accessor. Otherwise these callers stop compiling and fall out of step with the rest of the code.

Case 15 returns whether the wrapper's result is non-null. Case 16 casts the result to `DerivativesConfig`, stores a futures-tab visibility flag under a language-specific key with an "_USD" suffix, and then serialises the same config to JSON. All of these reach into `result` directly. Other files now call `getResult()` and build wrappers with constructor arguments such as `ResponseWrapper<DerivativesConfig?>(null, -1)`. That suggests `result` is now a Kotlin property, which Java can only reach through its getter. I switch each read to `getResult()` and keep the casts and null checks exactly as they are, because behaviour must not change.

One edge case matters. An error reply built with a null result has to reach `hideFuturesTab` just as before, and the JSON branch must still skip when the config is null. I still need to check other Java files in the project for the same direct field reads. A test should pin down that case 15 is false for a null result, and that case 16 stores the same visibility flag for both null and non-null configs.